When a chalk structure is placed immediately, the whole bounding box is cleared first, including positions the structure itself leaves empty. Undo then brings back only the blocks at positions the structure fills. Anything the clearing removed elsewhere in the box, such as terrain, fluids or builds, is lost for good. Undoing a placement should return the entire volume to how it was before, cleared positions included, and it should do so as a single undo step. Otherwise one misplaced structure can permanently destroy part of a player's world.

Right now placeStructure calls clearStructureVolume(level, origin, structure, rotation) and then placeImmediate. The clearing walks the rotated bounding box, skips positions outside the build height and in unloaded chunks, and calls destroyObstacleAt on each remaining position. It records nothing. History only starts inside placeImmediate, which calls BuilderEditHistory.begin and then records a before/after pair for each structure block inside the build height. It reads the before state after the box clearing has already run. At a filled position the recorded "before" is therefore usually air, and at positions the structure leaves empty there is no record at all. That is why undo cannot restore them.

The fix is to move BuilderEditHistory.begin out of placeImmediate and into placeStructure, ahead of the clearing. clearStructureVolume then takes the ServerPlayer and records, for every position it touches, the state before destroyObstacleAt and the state after it. Clearing and placement end up in one step. Recording in the clearing happens first, so the original block is captured there. The later record in placeImmediate stores the cleared state as its "before". How BuilderEditHistory merges two records for the same position still needs checking. Undo has to land on the earliest before state, which probably means it either keeps the first "before" per position or replays records in reverse. I also need to confirm where the step is committed, since the doc comment says commit happens in placeImmediate.

I could have opened a separate history step for the clearing. I reject that because the player would need two undos, and undoing only the placement would leave a hole. Any other caller of clearStructureVolume or placeImmediate now has to supply a player and open a step itself. ChalkPlacementQueue in particular needs a look, because it clears progressively and probably calls placeImmediate or its own loop without a prior begin.

A test should place a structure with empty positions over existing blocks, undo once, and assert that every position in the bounding box, both filled and empty in the structure, holds its original state. It should also check that positions in unloaded chunks are neither loaded nor recorded.